Buying Plus in our store tests stops at placing the order: nothing checks what the order records or what payment actually grants. The order should carry the first card's real price (15) and its currency (CNY), and once it is paid the user should become a member for that card's days. The page should then show the new expiry date, so the purchase flow is covered end to end.

Right now the purchase test clicks "立即开通" on the first card and checks uid, kind "vip", amount 30 and unpaid. Nothing checks currency, and nothing covers what happens after payment. The fake server's plan data probably needs to match the real cards: the first card is a 7-day plan at 15, the recharge test's Plus page is moving to the same 7-day/15 figures, and the points-mall test uses a 7-day Plus good. So the existing assertion becomes uid, "vip", 15, "CNY", false, which also requires the fake pay service to store a currency on each order.

For the paid path, I mark the order paid through server.pay().markPaid. That means markPaid has to apply the order's effect by kind: extend membership for "vip", and grant coupons for "coupon" as the recharge test expects. Before marking, I wait until the last order belongs to this uid, so an order left by an earlier test is never paid by mistake. After paying, I call launch() to reload the page with fresh user info, then wait for "会员到期：" followed by today plus seven days. The date comes from LocalDate.now(), so the expiry the server computes must use the same local date, or the test could fail around midnight.